Scrolling a profile screen to a component only works with the smooth animation, and only when the caller already holds a non-null component. Some callers need to jump straight to a component, for example when restoring position. Others look components up and may get nothing back. Both should work cleanly.

Today scrollToComponent takes a non-null BaseComponent. It returns if the component has no rootView, walks up the parents to the first ScrollView, and always calls smoothScrollTo(0, view.top), with a safe call in case there is no ScrollView. Callers that look a component up, probably by id from ProfileEditFragment's editComponents, which I am making public, get a nullable value. Each of them would have to null-check first. There is also no way to jump without the animation, which looks wrong when the screen is restoring a position or has just been laid out.

I'll make the parameter nullable and add animate, defaulting to true, so existing callers keep the smooth behaviour. I'll pull the ScrollView into a local with an early return, then pick smoothScrollTo or scrollTo. I prefer this to a second function because the parent walk stays in one place. A null component, a missing rootView or no ScrollView ancestor should all do nothing. Tests should pin both modes and all three no-op cases.